The TrainInfo banner listener extends an opaque class, b.e.b.a.a.k.a_2, and overrides a method named a(). A reader cannot tell which ad event it handles. It should be expressed in terms of the public ads SDK's video lifecycle callbacks, so the code is readable and consistent with the other screens' listeners.

Today TrainInfoBannerAdListener keeps a reference to the TrainInfo activity, extends b.e.b.a.a.k.a_2, and overrides a() with an empty body. The base class name and the method name say nothing about intent, and the class comment only repeats that a() does nothing. The same pattern shows up in the other screens' listeners: PnrStatus, TimeTable, the metro callbacks, and others. TrainInfo itself is moving from the b.e.b.a.a types to com.google.android.gms.ads types such as InterstitialAd and VideoController. So this listener should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, which is probably the method that a() maps to.

I keep the body empty and keep the trainInfo field and the constructor unchanged, so behaviour stays the same. I only rename the override, switch the base class, add the import, and update the Javadoc. The @Override annotation matters here: if onVideoEnd is the wrong name, the build fails instead of silently adding an unused method. There is no logic to test. The check is that the class compiles against the SDK type and that TrainInfo's registration of it still type-checks.